Several endpoints in the drill API interface declare return types that don't fit how the screens use them. Some lists come back read-only where the consumer needs to change them in place, such as the snowball group list and the essay-year list. Others declare nullable elements or a nullable payload where the rest of the code expects real values, such as notes, answer sheets and answer history. Callers end up casting, copying or null-checking for no reason. The declared response types should describe what callers actually work with, so the drill screens compile cleanly against them.

Today the drill interface mixes several shapes. drillGroup and topicRecordYeas return a read-only List inside a nullable BaseBean payload. The note list and collected-note list endpoints return lists of nullable elements. allNote, myNote and myCollectNote wrap a nullable DrillNoteBean. getAnswerList and answerHistoryList return lists of nullable UserAnswer and ReAnswerBean. The topic record list returns a nullable List<DrillQuesBean>. None of these choices seems to follow from what the consumers need.

Most of the mismatch comes from the consumers. SnowballViewModel's groupWord is becoming a MutableLiveData of MutableList<SnowballGroup>, so drillGroup has to hand back a MutableList. The adapter base classes, SupportRlvAdapter and BaseRlvBindAdapter, now take MutableList<T>, because the underlying quick adapter keeps and edits the list it is given. So any data fed straight into those adapters, such as the year filter and the note lists, is better declared mutable at the source than copied at every call site. On the other side, AnswerCardPop and GuideBtmRlvPop now accept a plain List, so getAnswerList only needs to drop the nullable element type and can stay a List. The same applies to answerHistoryList.

I'm choosing to fix the declarations rather than add toMutableList or filterNotNull at each caller. Those calls would hide the real contract and copy lists on every load. For the note-detail endpoints I'm making DrillNoteBean non-null, because the screens treat it as present. For mCollectNoteList I'm making the outer list nullable, since an empty collection can plausibly arrive as null data, while making its elements non-null. The topic record list moves the other way and becomes a non-null List, which probably matches how its caller already reads it.

The main risk is that Kotlin nullability here is only a declaration. If the JSON converter is reflection-based, which is probably the case, a server response with null data or a null array entry will still produce null. Code that now trusts the non-null type would then fail later, away from the request site. So I need to check that BaseBean handling, or the request wrapper, covers null data before callers read it. Every caller of the changed methods also needs a look: any `?.`, `!!` or filterNotNull left behind becomes redundant or triggers warnings, and anything passing these results to an adapter or popup must type-check against the new signatures.

Testing is mostly a matter of the module compiling against the new types. Beyond that, a useful test would parse sample responses for drillGroup and the note list. It should confirm that the result can be changed in place and handed to an adapter without copying. It should also show what happens when data is null for one of the endpoints that are now non-null.